The coupon list shows wrong values. Amounts come in fen, but the display drops the fraction, so 1550 shows as "15" when it should show "15.5". Also, when a coupon has no name or no amount, the recycled row keeps the text of the coupon it showed before, so users see another coupon's details. Each row should show only its own coupon's data.

Right now `bindData` in `CouponAdapter` casts the item to `AppCouponInfoListBean` and skips null beans. It sets `describe` only when `conponName` is non-null. It sets `money` only when `couponMoney` is non-null, and then writes `couponMoney / 100`, which is integer division and drops the fen. A null field therefore leaves whatever an earlier bind put in the recycled view, and a valid amount loses its fraction. The count line always gets written, so it has no stale-text problem.

For the stale text, I'll add an else branch for each field that sets the text to "". I'm sweeping `ShareCouponAdapter` the same way, since its name and city fields have the same leftover-text issue. For the amount, I'll use the existing `PreventUtil.whether0` rather than write new formatting here. The wanted output is "15.5" for 1550, and that helper probably converts fen to yuan and trims trailing zeros. I still need to check how it handles whole amounts and zero. A test should bind a row with a name and amount, then rebind it with nulls and assert both fields are empty. It should also check that 1550 renders as "15.5".